Tapping into a single order should show a detail screen whose status pill looks and reads exactly like the one in the orders list. That covers the amber "ACCEPT? Ns" countdown while an order waits to be accepted, "REJECTED" or "REJECTED — REFUND IN SUMUP" for rejected cancellations, and the usual status label and colour otherwise. Today those rules live only inside the list row. A detail screen would have to copy them, and the two copies could drift apart and show staff different answers for the same order.

The orders adapter decides the status pill inline in its bind code. If needsAccept is set, it shows "ACCEPT? " plus acceptSecondsLeft with seconds on #E09A26. If the order is cancelled and has a non-blank rejectReason or refundStatus, it shows "REJECTED", or "REJECTED — REFUND IN SUMUP" when refundStatus is "failed", coloured with Order.statusColor("cancelled"). Otherwise it uses displayStatus with statusColor(status). The text is always white. A new order detail activity needs the same pill and will also refresh it as the countdown ticks, so the logic has to be callable from outside the view holder.

I'll lift it into a top-level function, showStatus(tvStatus, o), in the same file as the adapter. The adapter calls it where the inline block was, and the detail activity imports it from the adapters package. I could have made it a method on the adapter or on Order. But Order is a model and shouldn't touch TextView. An adapter method would need an adapter instance in the activity. A top-level function taking the view and the order keeps the behaviour identical with no new coupling. The body stays exactly as it is now, including the fully qualified Order.statusColor references. Order and TextView are already in scope in this file because the adapter uses them.

The edge cases are the ones already encoded. needsAccept takes precedence over everything. A cancelled order with both reason and refund status blank falls through to the ordinary cancelled label. Only refundStatus "failed" triggers the SumUp wording. A test should bind each of these four cases and check the text, the background colour and the white text colour. It should also check that the list row and the detail screen give the same result for the same order.